Clearing an account's eyeglasses prescriptions never finishes. It keeps collecting the prescriptions flow, so it can remove prescriptions again whenever the data changes. Also, the catch-all error handling in prescription processing treats coroutine cancellation as a failure, which logs spurious errors and tracks failures. Clearing should run once and return, and cancellation should propagate normally.

Right now `clearForAccount` calls `collect` on `eyeglassesPrescriptionsDao.getAll()`. That is a `Flow`, and it probably emits again whenever the table changes, so `collect` suspends indefinitely. Any caller awaiting this suspend function never resumes, and later emissions trigger `removePrescription` calls again. I only need one snapshot. Applying `take(1)` before `collect` handles one emission and then completes. I prefer this to `first()` because the existing lambda body can stay as it is. If the DAO emits an empty list, the loop does nothing and the function still returns.

The other problem is in `processPrescription`. Its `catch (e: Throwable)` also catches `CancellationException`. So a cancelled scope gets logged with Timber, reported through `trackError`/`trackFailure`, and turned into an error result, which breaks structured cancellation. I'll rethrow `CancellationException` first thing in the catch block. I'm not narrowing the catch type, because genuine failures should still be tracked as before. The same fix is needed in `ContactsPrescriptionSync`. Tests should check that `clearForAccount` returns after the first emission, and that cancelling processing neither logs nor tracks a failure.